ViewOffsetBehavior is built on an intermediate CoordinatorBehavior class and lays out its child through an unclear parent method, q. We want it to sit directly on the standard androidx CoordinatorLayout.Behavior and use the public layout call, so that a child's vertical offset works and survives relayouts inside a real CoordinatorLayout.

Right now ViewOffsetBehavior extends CoordinatorBehavior. Its int constructor ignores its argument and passes 0 to super. layoutChild delegates to parent.q(layoutDirection, child), a method whose meaning is unclear and which is not part of the androidx CoordinatorLayout API. I plan to extend CoordinatorLayout.Behavior directly. The constructor still ignores its argument but calls the no-arg super. layoutChild calls parent.onLayoutChild(child, layoutDirection), with the arguments in the public order of child first, then direction. The offset helper that is created on the first layout pass and then reused stays as it is. That reuse is what lets the offset survive later layouts.

The CoordinatorBehavior import has to go. Subclasses that depended on anything specific to CoordinatorBehavior will probably need a look. A Robolectric test should attach an anonymous subclass to a child of a CoordinatorLayout and set pendingOffset to 30. After measure and layout, it should check that child.getTop() is 30. It should then check that the top is still 30 after requestLayout and another layout, and that getOffset() returns 30.